The API selection screen's setup code uses unclear local names. The loop variable over the configured API URLs is called `key` although each entry is a URL. The click-listener parameter is called `adapter1`, which sits right next to the `adapter` field. Readers have to pause to work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

In `initData`, the code loops over `apiUrl` and builds a `CheckEntity` for each entry. Each row is titled with the entry and marked checked when it equals the saved `APP_DEFAULT_API` value. When nothing is saved, the first entry is checked instead. The loop variable is `key`, but nothing is keyed here. These are URL strings, so I'm renaming it to `url`. The item click lambda takes `adapter1`, `view` and `position`. It then calls `adapter1.notifyDataSetChanged()`, while the enclosing field is also called `adapter`. The `1` suffix hides that the parameter is the adapter that received the click. `clickedAdapter` says that directly.

I could drop the parameter and call the `adapter` field instead. I'm keeping the lambda parameter so that this stays a pure rename and nothing about which object is refreshed changes. Both renames are local to `initData`, so no other code has to follow. The loop logic and the single-selection handling stay as they are. That includes the existing quirk that a saved URL missing from `apiUrl` leaves every row unchecked. A check should confirm that the default and saved selections still render checked and that tapping a row still moves the check mark.